When two requests carrying the same session and request key arrive at the same time, UrlReplayBlockerFilter can let both through as first-time requests. It can also lose one of the recorded keys. Concurrent requests should be judged consistently: exactly one is treated as new and any repeat is flagged.

Right now isReplayAttempt does a check-then-act sequence on _sessionMappings with no coordination. It looks up the Holder for sessionKey and then either calls addMapping, reports a replay if the holder already contains sessionRequestKey, or adds the key to the holder. Under concurrent requests, two threads can both see a null holder and both call addMapping, so one mapping may overwrite the other and a recorded key is lost. Two threads can also both pass the contains check before either adds the key, so both return false.

I want the whole lookup-decide-record step to be atomic, so I'll wrap the method body in synchronized(_sessionMappings). I prefer this to swapping in a concurrent map, because putIfAbsent alone would not make the Holder's contains-then-add atomic. Locking on the map rather than on the filter instance also lets any other code that touches _sessionMappings, such as addMapping or possible cleanup, share the same lock. I still need to check those other accesses. A test should start many threads with the same key pair and assert that exactly one sees false.